The HTML pane mis-renders several ordinary pages. A font tag whose size is not a clean number, such as size=" 5", should be ignored, leaving the text at its current size instead of breaking the page. A nested ordered list resets the outer list's numbering, so "1. 2. [inner 1.] 3." comes out wrong. A right-aligned paragraph inside a list can overrun the pane. The last paragraph of a page can lose its alignment, and its background, like a heading's, does not fully cover its text. An image floated after the last line is not placed below that line. Pages should lay out as a browser would.

These are separate layout faults, and I want each pinned by a focused test that paints a BHtmlPane into an image and checks colour extents or the built glyphs. I take extent to give the bounding box of a colour as left, top, right and bottom. Colouring the text red or blue and the backgrounds green keeps the checks independent of fonts and exact sizes. That matters because the page width and the font metrics are not something the tests should depend on.

For the font size, the value " 5" with a leading space is probably passed straight to an integer parse. That parse fails, and the failure either escapes the paint or leaves the font state wrong. The wanted rule is that an attribute that is not a number keeps the size already in effect. So I should test the whole path: paint the pane, then check that the text still reads "a b". A stricter or looser parse is a choice for the builder code. The test should only require that nothing breaks and that no text is lost.

The numbering is probably held in one counter that an inner <ol> resets or shares with the outer list. The outer counter needs to be saved around the nested list and restored after it. I will check this on the glyph tree and not on pixels. I parse with HtmlParser, build with BuildGlyphs(null).makeGlyphs, and collect the first style run of each GlyphListItem. I strip the bracketed run indices from its text, and then "1. 2. 1. 3. " must come out. The input uses unclosed <li> tags on purpose, because that is the common real-world form.

The alignment faults probably share one cause. The row that finishes a block is aligned, or has its background sized, on a different path from the other rows. When the last row closes at the end of the document, that path is probably skipped or uses the wrong indent. A list adds a left margin, and if the right alignment ignores it, the text can spill past the pane. I want three cases. A right-aligned paragraph in a <ul> must end well inside the pane. A centred last paragraph must start right of centre-left, and its green background must extend above and below the red text. A last <h2> with a background must cover its text the same way. A float queued after the last <br> probably waits for a next row that never comes. It must be placed below that row, so the red image's top must be lower than the bottom of the blue text. I write the image into the test folder and resolve it through an HtmlController.

The other pieces go with this work, and I note them without taking them on here. They cover parser fixes for short comments and stray attribute names, correct &trade; and &Uuml; entities, the view no longer swallowing load errors, and a double-click test on preformatted text. The tests here should cover only the pane.